Choosing a suggestion from the phone autocomplete dropdown does not reliably put the chosen entry into the field. Once the list is filtered, the text set can come from a different row. Rows that get recycled can also keep stale text. The dropdown should show the current filtered entries, and tapping one should fill the field with exactly that entry.

Right now `getItem` returns from `nameList`, the full unfiltered list, while the rows are meant to reflect `filterdName`, the list that holds both static and filtered results. The item click listener is attached to the shared AutoCompleteTextView each time a new row is inflated, and it sets the text from `tv`, which is captured from whichever row set it last. So a click fills in that row's text, not the clicked position. Also, row text appears to be bound only inside the inflation branch, so a recycled `convertView` probably keeps its old text.

I'll make the listener read `filterdName.get(position1)` so it uses the clicked position rather than a captured view. I'll make `getItem` return from `filterdName` as well. After the inflate-or-reuse branch, I'll look up `tv_autoc` on `convertView` and set its text from `filterdName.get(position)` on every call. `getCount` still needs a check that it is based on `filterdName`. A test should filter the list, click a non-first row and assert the field text. It should also check that scrolled or recycled rows show the right entries.